The home screen always loads community 7, whatever community the user has picked. A choice made later, for example another community from the gallery, is ignored by the home data query. The home screen should load the user's stored community, so a selection actually takes effect.

Right now `queryForHomeScreenData` builds its `CommunityQuery` with the id hard-wired to 7, next to a comment that says so. The user id already comes from `SharedPreferencesManager`, but the community does not. Onboarding also wrote 7 into preferences on every creation, so the hard-coded value and the stored value always agreed. Onboarding now runs only on the first start and sends later starts straight to `MainActivity`. After that change the stored id can differ from 7, and the query would silently keep fetching the wrong community.

The fix is to pass the stored community id into the builder, the same way the user id is passed, and to update the javadoc so it says "stored" instead of "fixed". I am not adding a parameter, because callers should not have to know the id. The guard on `isMakingNetworkCall` stays as it is. A test should first complete onboarding, which stores 7. It should then store community 8 and check that the home query asks for 8 and that the screen shows its data.